The TV show recommendations strip on the show detail screen doesn't work as it should. Tapping a recommendation goes through navigation directions that belong to the show list screen, so it doesn't reliably open the chosen show from inside a detail page. D-pad up and down on a recommendation refer to views the detail layout no longer has. The adapter also can't be given a fresh list when the user moves to another show. I want recommendations that open the picked show's detail, D-pad focus that lands on real controls of the detail screen, and a list that refreshes in place.

Right now the adapter's handleClick navigates with TvShowFragmentDirections.actionFragmentTvShowToTvShowDetailFragment, passing tvShowStreamId. That action starts from the TV show list fragment. The adapter, though, is only ever attached to a TvShowDetailFragment (its fragment parameter is typed that way). Firing a list-screen action from the detail destination is probably what breaks. The natural fix is a self-navigation action on the detail destination, TvShowDetailFragmentDirections.actionTvShowDetailSelf, which takes tvShowId. That is why the import changes too. The action and its argument name live in the nav graph, so I still need to check that the graph declares that action with that argument.

The key listener has the same kind of problem. It scrolls binding.scrollView and focuses topFocusView or bottomFocusView. The cast adapters for movies and TV shows are being moved to the shared detail layout's names: scrollMovieDetail and btnMovieWatchNow. So DPAD_UP here should scroll scrollMovieDetail to the top and focus btnMovieWatchNow. For DPAD_DOWN, the detail layout has no dedicated bottom anchor. Scrolling to the bottom and focusing the cast list, hgvMovieCast, gives focus a real target. That placement seems odd, so I'll check it on a device. The other branch still returns false, so left and right keep their default handling.

The Glide chain calls .i(...) and .I0(), which are unclear names. The other adapters are switching to the readable .error(...) and .dontAnimate(), so I'm doing the same here to keep the fallback cover and the no-animation behaviour consistent. On the data side, I'm adding an updateItems method that replaces the list and calls notifyDataSetChanged. A self-navigating detail screen may reuse the adapter for a new show. A full notify is acceptable for a short recommendation row; DiffUtil would be overkill here. For this to compile, items has to be a mutable property, so I need to check how the constructor declares it.

To test: tapping a recommendation should open that show's detail with the right id. Pressing back should return to the previous show. DPAD_UP on a recommendation should focus the watch button at the top. DPAD_DOWN should focus the cast row. After updateItems, the grid should show only the new items. Missing posters should still fall back to the cover drawable.